The TrainingFrequency values are named inconsistently across the app. This fragment uses NewToFitness, WorkoutOften and WorkoutRegularly, the BMI submission code uses BEGINNER, INTERMEDIATE, ADVANCED and EXPERT, and the navigation code uses WEEKLY1 through WEEKLY3. The three activity rows should map to one agreed set of training-frequency values everywhere, so each screen's option, highlight, transition and summary text agree and the code stays consistent.

Right now scrollToOption and highlightSelectedOption in ActivityScreenFragment switch on NewToFitness, WorkoutOften and WorkoutRegularly. Each one maps to one of the three row layouts: newToFintessLl, workoutOftenLl and workoutRegularyLl. Other code that reads the same enum uses entirely different names. The BMI submission maps BEGINNER, INTERMEDIATE, ADVANCED and EXPERT. NavigationStateUpdate uses WEEKLY1 to WEEKLY3 plus NONE. The enum is being settled on LONG_TIME_NO_TRAINING, TRAINING_REGULARLY, TRAINING_EVERYDAY and NONE, so every `when` here has to follow.

The mapping needs care. In the BMI text and the level transitions, LONG_TIME_NO_TRAINING is the lowest (level1, beginner) and TRAINING_EVERYDAY is the highest (level3, advanced). So LONG_TIME_NO_TRAINING goes to newToFintessLl, TRAINING_EVERYDAY goes to workoutOftenLl, and TRAINING_REGULARLY goes to workoutRegularyLl. Both functions keep their `else` branch, which returns early or yields null, so NONE still highlights nothing.

I am only renaming branches. The misspelled binding ids stay as they are, because renaming them would mean touching layouts for no gain. The enum definition and any other call sites still need a look. A test should check that each new value highlights the right row and that NONE leaves every row unhighlighted.